The feed detail screen's share callback, ShareResultCallback, still takes the old FeedBean while the rest of feed detail (repost and comment views, comment view holders) now passes NewFeedBean. The share flow has to accept the same feed model so that sharing from detail compiles and keeps working.

ShareResultCallback is built with a FeedBean and a FeedDetailFragment and acts as the ShareClickListener for the detail share dialog. Neighbouring detail code is moving to NewFeedBean. BaseRepostAndCommentView's mFeed, DetailRepostView.bindFeed and CommentListViewHolder.setFeedBean all take it now, and feed helpers go through FeedBeanUtils instead of FeedUtils. That probably means the fragment also holds a NewFeedBean. If so, it can no longer hand its feed to this callback without a type mismatch.

The smallest fix is to change the constructor parameter type and its import to NewFeedBean. I'm not adding an adapter that converts between the two beans; that would keep two models alive. The class body passes feedBean into FeedActionUtil/FeedActions and reads fields for ShareInfo. I still need to check that those helpers accept NewFeedBean and that the fields it reads exist with the same names. A test should share from feed detail and confirm the share action still gets the right feed id.